The PRESET_PATTERN constants on PatternFill do not produce the pattern their names promise. Setting the cross constant writes a 10% fill, and most other constants come out as some unrelated preset or as no preset at all. A few DrawingML presets, including plain cross, diagonal cross, the simple diagonals, horizontal and vertical, cannot be written at all. Anyone who picks a pattern by its constant name gets the wrong fill in the exported workbook. Each named constant should write exactly the preset it names, and those missing presets should be writable too.

PatternFill stores a preset code and, in write, turns it into the prst attribute of a:pattFill through a switch. The switch handles codes 0 to 47: 0 is pct5, 45 is lgCheck, 46 is openDmnd, 47 is solidDmnd, and the cases in between cover the rest of the PatternFillInfo codes. Integer.MAX_VALUE means the preset is unset, and any other value, negative ones included, simply writes no prst. The class comment already admits that the public constants do not match this switch.

The cause is that the constants are numbered 1 to 54 in an order of their own, while the switch follows PatternFillInfo's numbering. So PRESET_PATTERN_CROSS is 1, which the switch writes as pct10. Every constant valued 1 to 47 lands on some unrelated case. The constants valued 48 to 54 fall outside the switch entirely and write nothing. On top of that, PatternFillInfo has no codes for cross, diagonal cross, downward and upward diagonal, horizontal, or vertical, so those presets cannot be reached at all.

There are two ways to fix this. One is to renumber the switch to follow the constants. The other is to renumber the constants to follow the switch. I'm choosing the second. PatternFill implements PatternFillInfo, so the 0 to 47 codes are probably shared with whatever feeds fill info into it, and rewriting the switch would break those callers to suit a set of constants that nothing could have been using correctly. So I keep the switch as it is for 0 to 47. Each constant gets the code whose case already writes its preset, read straight off the existing cases: PERCENT5 becomes 0, PERCENT10 becomes 1, SOLID_DIAMOND becomes 47, and so on. For the six presets the interface lacks, I add cases 48 to 53 writing cross, diagCross, dnDiag, upDiag, horz and vert, and point CROSS, DIAGONAL_CROSS, DOWNWARD_DIAGONAL, UPWARD_DIAGONAL, HORIZONTAL and VERTICAL at them. The new codes start just past 47 so they cannot collide with anything PatternFillInfo defines. The class comment and the comment above the switch need rewording to describe this split.

Edge cases mostly keep their current behaviour. MAX_VALUE still means unset. Negative values and anything above 53 still write no prst. Values 48 to 53, which used to write nothing, now write a preset. That only matters if some caller passes those raw numbers on purpose, and I should grep for that. Anyone who stored the old constant values numerically, rather than referencing them by name, would now get a different pattern. Since those values were wrong anyway, that is acceptable, but I still want to search the project for literal uses of the constants and for places that pass PatternFillInfo codes. I need to confirm nothing else assumed the old numbering. The misspelled names like DOTTRF_GRID and SMALL_CHECHER_BOARD stay as they are, because renaming public constants is a separate concern.

A reading step elsewhere might map prst strings back to codes. If it exists, it probably needs matching entries for the six new presets, so that is worth checking too.

For the test, I want the case the comment calls out. Create a PatternFill, set PRESET_PATTERN_CROSS, write it through a plain XMLStreamWriter over a StringWriter, passing null for the part, and assert the output contains prst="cross". Under the old numbering this would have produced pct10, so the test pins both the renumbering and one of the new cases. Ideally I would loop over every constant and check its prst. Even one assertion, though, guards against the constants and the switch drifting apart again.